When a user switches exam status tabs quickly, or reloads the first page while an earlier request is still in flight, the older response can still arrive and overwrite the exam list. The result is wrong or mixed exams on screen. Only the latest load should update the list.

Today the load method in ExamListViewModel clears examList and updates examStatus when the status changes. When pageStart is 0 it calls showLoading and clears the list again. It then sends an ExamListReq, and the observer's onNext handles any response that comes back, including a null one, which shows the empty state. Nothing ties a response to the request that produced it. A slow reply for an old status or an old first-page load can therefore append to the freshly cleared examList, or show the empty message, after the user has moved on.

I'll keep a counter in the view model that goes up whenever the list is reset: on a status change or on a pageStart of 0. Each request captures the current value, and onNext drops the response if the value has moved. I prefer this to disposing the subscription, because onSubscribe ignores the Disposable, and a counter also covers callbacks already queued. Later-page loads don't bump the counter, so they still append. A test should fire two first-page loads and check that only the second response reaches mExamList. The error path probably needs the same guard; I still need to check it.